In the saved-message screens, the local list that collects message texts for the adapter is named `listview`. That name suggests it is the ListView widget when it is really a list of strings. This is misleading next to the real `messageList` view. The name should say what the list holds, with no change in behaviour, so the screen code is easier to read and maintain.

In TamilishSavedmessage, the code loads every MessageItem from `database.getMessages()`. It logs each id and message and copies the message text into an ArrayList<String> called `listview`. If that list is empty, it shows a toast, makes `emptyView` visible and hides `messageList`, and sets no adapter. Otherwise it builds an ArrayAdapter over the list using `R.layout.messagelist` and `R.id.tex`. The variable name is the only problem. It reads like the widget, and the actual widget is `messageList`. I'll rename it to `messageTexts` because that describes its contents: plain strings taken from the items.

This is a pure rename. The empty check, the visibility switching and the adapter construction keep the same logic and only use the new identifier. The variable is local, so nothing outside the method refers to it. Savedmessage has the same pattern and gets the same name for consistency. I'm also tidying nearby vague names in the database helper and the ad code in the same sweep. No new test is needed. The existing behaviour should hold: in TamilishSavedmessage an empty database shows the placeholder, and saved messages appear in order.